The Closer API client already builds requests for dozens of endpoints (surveys, shop products, purchased items, timetables, users, share links, geofences, photo filters, chat joining and more), but only a handful of those request types exist. The project does not build. Every endpoint the client calls needs a request type of the same shape as the existing ones: the app user's token, null before registration, plus the endpoint's data. Where a caller already sends something, the request should carry exactly that, for example survey answers for a chat, a user id, a profile photo, or a ticket to share with a receiver.

Today this file defines request pairs for a few endpoints, such as fetching or adding chat messages. Each pair is an outer class holding a nullable appUserId and a data object, plus a data class holding that endpoint's fields. The client's methods follow one pattern: read the app user id, wrap the incoming DTO into its request, and hand the call from closerApi to CallbackBinder. The client already imports request and DTO types for many more endpoints, for instance AddSurveyAnswersRequest, VerifyUserRequestDto and GetShopProductRequest. None of them are defined, so those references cannot resolve.

The cause is simply that the request definitions stop after AddChatMessageRequest. I will add a pair for every remaining endpoint the client and the CloserApi interface refer to, and keep the existing two-class shape with the same appUserId and data property names. I considered one generic wrapper parameterised by its data type. It would save a lot of repetition, but the client constructs each request by its concrete name, and the retrofit interface declares each concrete type as its body. Going generic would mean reworking both and breaking the convention the existing pairs set. Separate named pairs also leave each endpoint room to grow its own fields later.

For the data side I only give fields to endpoints whose callers actually send something. AddSurveyAnswersRequestDto carries a chatId and a list of SurveyAnswerDto. The purchased item collection, shop product, survey and timetable lookups each take a chatMessageUuid. GetUserRequestDto takes a userId. SetAppUserRequestDto wraps an AppUserDto, SetUserProfilePhotoRequestDto takes jpegBase64, and ShareTicketRequestDto takes purchasedItemUuid and receiver. All the rest get data classes with no properties. I would rather not invent fields the server might reject or misread. A comment above the block says so, so an empty DTO reads as "no caller yet" and not as an oversight.

The new fields need AppUserDto and SurveyAnswerDto from the dto package. The new DTO file introduces content and user types, but I still need to confirm both of these names exist there with the expected shape. One edge case is the empty data classes: whatever serializer the retrofit builder uses has to turn a property-less class into an empty object rather than fail. That is probably fine, but it is worth checking. The appUserId stays nullable, as the header comment says, because requests can go out before registration.

Other parts have to move along with this. CloserApi needs a POST method for each endpoint, taking the new request as its body and returning the matching BaseApiResponse type. CloserApiClient is also switching some callbacks from the old Callback type to typed lambdas, with an ApiFailure on the failure side, and those signatures must line up with the response DTOs the interface declares. Everything else in this file stays as it is.

A test should pin down the serialized shape of a populated request. ShareTicketRequest should produce an appUserId and a data object holding purchasedItemUuid and receiver, and AddSurveyAnswersRequest should nest the chatId alongside its answers list. Another check should confirm that an empty-data request still serializes with a data key and a null appUserId when no user is registered. Compiling the client against these types is itself the main check that every referenced name now exists.